The right-click procedure for the music box block is harder to read than it should be. When the player is holding the portable music box, it sets the capability flag through a throwaway local variable inside an extra nested block, and it wraps a boolean argument in needless parentheses. The code should read plainly and behave exactly as it does now.

Right now, when the main-hand stack is the BOITEAMUSIQUEPORTATIF item, the procedure opens a bare block and copies the literal true into a local _setval. The lambda passed to ifPresent then writes that local into capability.Portable_boite before calling markSyncDirty. The local adds nothing. It exists only so the lambda captures an effectively final value, and a literal needs no capture at all. So I will assign true directly inside the lambda, drop the enclosing braces, and move the comment about skipped entities and sync flagging up beside the getCapability call. The action-bar message "Connected" passes (true) as the overlay flag, and I will pass plain true. The companion air-click procedure has the same parenthesised true on its "connected" message, so I will clean that one up too for consistency.

This is purely cosmetic. Entities without the capability still skip the update. The else branch and the client-side check m_5776_ are untouched. A test should confirm that right-clicking with the portable item sets Portable_boite to true, marks it dirty, and sends the overlay message only on the server side.